The create-all-sports-matchup destination defines its route and argument names, but nothing registers the screen with the navigation graph. The host app therefore cannot navigate to it. We need a way for the host to wire the screen into its NavHost. The host supplies callbacks for four actions: going back, a contest being created, picking a reward, and finishing the demographic form. All route query arguments should be optional, because the different ways of reaching the screen each supply only some of them.

Today the destination object only carries the route and the constant names for its query arguments: schedule id, picked team id, matchup id, the two back-strategy keys, the two player ids and the metric id. The screen's route composable, CreateAllSportsMatchupScreenRoute, already takes navigateBack, navigateToContestDetails, navigateToRewardSelection and navigateToCollectDemographicInfo, plus a NavHostController. Nothing connects the two, so the screen cannot be reached.

I'll add a top-level function next to the destination. It takes a NavGraphBuilder, the four callbacks and the NavHostController, and registers a composable on the destination's route. I'll declare every argument as a nullable StringType. Team matchups fill schedule and team ids, while player matchups fill player and metric ids, so making any of them required would break one of the route builders. Building the list with a map over the constant names keeps the declarations consistent.

The callback types must match the screen. Back takes a nullable NavigationBackStrategy. Contest creation passes a contestId and a nullable strategy. Reward selection takes a nullable String, so the screen's navigateToRewardSelection parameter has to widen to String? as well. Related code also needs updating so the screen compiles: the constraint-layout content now takes navigateBack as (NavigationBackStrategy?) -> Unit, and contestDetailsRoute's callbacks probably need the same nullability. A test should navigate to routes built with only a subset of the arguments present and check that the screen opens and that back delivers the expected strategy.